The reader activities check for an authentication failure by comparing the load status against a bare -401. The number's meaning is unclear to anyone reading the code. We want the unauthorized check to read as the HTTP "unauthorized" status, and the behaviour must not change: prompt login on that status, show the generic error toast otherwise.

In ReaderActivity2 there are two result handlers. Each returns early if the activity is finishing. It then compares responseCode against the literal -401. On a match it calls promptLogin(), and otherwise it shows the feed_loading_error toast. The loader probably signals HTTP failures by negating the status code, so -401 means "server returned 401 Unauthorized". Nothing in the expression says so. ScrollListReaderActivity has the same pattern in its two handlers.

The class already imports from org.apache.http, so I'll use HttpStatus.SC_UNAUTHORIZED and negate it at the comparison. I'm not adding a new local constant, because the library already names the value and the negation keeps the sign convention visible. The value is still -401, so behaviour is identical. I'll need the import, and I'll make the same edit in ScrollListReaderActivity so both stay consistent. A test should confirm that a -401 status still triggers the login prompt and that any other negative code still shows the toast.